Photos taken with the reworked capture screen, which uses the system camera and shoots front and back for ID cards, have to reach the camera edit screen. At the moment the edit screen only listens for the older hand-off that carries "crop" bitmaps. A new scan, an added page or a replaced page would open the editor with nothing to work on. The editor should show the captured front image, and for ID cards the back image too, with the right layout and title for each document type.

In CameraEditActivity, `onEventMainThread` subscribes to `CameraEditEvent`. It takes the path and type from that event. For type 1 it shows `cropViewWd` and reads `getCropFontBitmap`. For types 4 and 5 it shows both `riFontPic` and `riBackPic` and reads the front and back crop bitmaps. For type 6 it shows `riFontPic` alone. It then sizes the views once, in a one-shot global layout listener. The new CameraActivity takes raw photos from the system camera and imports `CameraEditCompleteEvent` along with EventBus. So it probably posts that event type. EventBus dispatches by the subscriber's parameter type. As long as the editor keeps the old event in its signature, it never hears from the new capture screen.

I could have the camera screen build the old event instead. But these bitmaps are now full photos with no cropping, and the new event names them as plain front and back bitmaps. So I switch the subscriber's parameter to `CameraEditCompleteEvent` and read `getFontBitmap` and `getBackBitmap`. The branches by type, the title strings and the layout pass stay as they are. Other code that still posts `CameraEditEvent` needs a look so that no sender is left orphaned.

Some cases need care. CameraActivity uses type 4 for ID cards, while the editor still accepts 4 or 5. For types 1 and 6 the back bitmap is probably null, and the editor does not read it in those branches. `@Subscribe` here has no sticky flag. If the camera screen posts before the editor registers, the event is lost, so I need to check how the hand-off is ordered. A test should post the event for types 1, 4 and 6. It should then check which views are visible, the title text, and which bitmaps are assigned.